Leaving the approval screen while its pending list is still loading can crash or misbehave. A late reply, or the open pull-down, touches views that are already gone. Leaving mid-load should quietly drop the reply, with no crash and no error toast.

ApprovalStayFragment's network callbacks update the adapter and then set the visibility of cl_approval_stay_null through Kotlin synthetic view access. That only works while the fragment has a view. If the user leaves before the first page returns, the reply arrives after the view is destroyed and that access fails. The cleanup that closes the refresh/load-more indicator runs in onDestroy, which comes after the view is already gone. That is too late and can touch a dead stateRefreshLayout. So I move that cleanup into onDestroyView, before super.onDestroyView(), while the layout still exists. In both callbacks I return early when getView() is null, just before the empty-state toggle. The adapter notify and finishRefreshLayoutState still run ahead of that guard. Cancelling the requests would be cleaner, but the callbacks are probably shared and I don't see a handle to cancel them here.

A test should hold the server's replies, open ApprovalActivity, let the pull-down ask for page 1, then pause, stop and destroy the activity before releasing the replies. After things settle, there should be no crash and no network-error toast.